In PlayerActivity, the comment explaining when the song list jumps and when it scrolls smoothly to the current song sits in the wrong place. It is attached to the progress-update code, so it misleads readers of both blocks. It should sit with the scroll logic it describes.

The scroll code after songListAdapter.notifyDataSetChanged() compares nextPosition with curPosition. It calls songListView.setSelection(nextPosition) when the absolute difference is greater than 10, and otherwise scrolls smoothly. Its comment ends with "otherwise just jump", with no worked example. The example that fits this rule (first visible row 3, song at row 20, distance 17, which jumps, while row 8 would scroll) is attached to the seek-bar progress Runnable instead. There it has nothing to do with the movingSeekbar check, so a reader sees numbers that have no meaning for that code.

I will move the example to sit with the distance check and leave only "While dragging, only the labels update." above the progress code. This matches the other comment cleanups, where each comment now lives with the constants it describes. I will check that the numbers agree with the rule: 17 is greater than 10, so it jumps, and 5 is not, so it scrolls. No behaviour changes, so no test is needed.